There is no test for what happens when a network stream cannot be fetched. Starting an unreachable or nonexistent stream through the stream starter should end with that starter closing and nothing playing. This needs a regression test so a failed fetch never leaves a stuck starter screen or a playing service.

PlayerTest covers streams that play, pause and resume, but it never covers the failure path. In that path, NetStreamStarterActivity.startStream is given a URL that cannot be fetched, here an mp3 on xiami that does not exist. The user-visible contract is that the starter activity finishes by itself and the service stays idle. I want that pinned down before anyone touches the fetch or error handling.

The test sets Main_pager0.currentActivity to a freshly built Robolectric activity. It calls startStream with title, artist and source "xiami" and picks up the next started intent with shadowOf. It then builds the starter from that intent and uses the existing waitFor helper on s::isFinishing, because the fetch probably fails asynchronously. Last, it asserts that service.isPlaying2() is false. No production code changes here. If the test hangs in waitFor, that points to a real bug where the failure path never finishes the activity.